When the main player screen recomposes through its restart path, the saved lambda calls the player overlay composable instead of re-running the main player content it belongs to. Its menu state is also typed as a media player holder, when the route actually holds a panel state. This scope cannot re-invoke the screen that registered it, and its field types do not match what that screen passes. The restart should call the main player content again with exactly the values it captured, in the same positions, and its fields should use the modifier, callback and panel-state types that composable takes.

Today PlayerContentRenderer stores a scaffold state, a long run of callbacks, three ints, the settings view model and a menu state. Its invoke method unboxes the flags object and discards the value, computes changed as v0.d_2.b0(1) no matter what the caller passed, and forwards everything to MediaUtils.PlayerOverlay. The fields carry unclear types: h1.o_2 for the modifier slot, va.a_2 for no-argument callbacks, va.c_2 for one-argument callbacks, and MediaPlayerHolder for menuState.

The trouble is that this object is the restart lambda of the main player content composable. A restart scope has to re-enter the function that registered it, with the arguments it captured. Calling PlayerOverlay re-runs a different composable. And because the route hands over a PanelState as the menu argument, typing menuState as MediaPlayerHolder cannot line up with the caller. So I am retargeting the call to MediaUtils.MainPlayerContent and retyping every field and constructor parameter to match that signature. The modifier becomes ui.Modifier, no-argument callbacks become functions.ActionCallback, one-argument callbacks become functions.Function1, and menuState becomes PanelState. I am also updating the class comment so it says which function's restart lambda this is and that menuState is the route's PanelState.

I considered leaving the types loose and casting at the call site. I decided against it. The constructor comment already warns that arguments are passed positionally, so reordering either list silently swaps same-typed callbacks. With precise types, at least the Function1 callbacks and the ActionCallback ones cannot be swapped with each other without a compile error. Within a group, the order still has to be kept by hand. I am leaving the parameter order exactly as it is, and the forwarding call still passes the fields in that same order. The ints mode, layoutKind and count keep their slots, and the settings argument stays a SettingsViewModel.

The composer arrives as an Object through the va.e_2 interface, so I cast it to runtime.Composer before passing it on. This assumes the runtime always hands this lambda a composer of that type. I think that is right, but it is worth a look where the scope's d field is invoked. The changed value stays v0.d_2.b0(1), and the flags argument is still read only to be dropped, so how the restart forces recomposition does not change. The return value is still ha.y_2.a.

Other code has to agree with this. Wherever MainPlayerContent registers its restart scope, it has to build PlayerContentRenderer with a PanelState and the newly typed callbacks. Any code still constructing it with a MediaPlayerHolder will no longer compile. I also need to confirm that MainPlayerContent's parameter list matches this constructor's order slot for slot, especially the positions of onPrev, onOpenPanel, onSelectChannel, onSwitchLine and onToggle, since those share a type. Other renames in the same area, such as SwipeScreen's retyped fields, move the other way, from androidx and kotlin types to h1 and va ones, so they should be checked for consistency rather than assumed.

A test should build a renderer with distinct, recognisable callbacks and values and invoke it with a composer and an arbitrary flags value. It should assert that MainPlayerContent is the function that runs, not PlayerOverlay. It should check that each captured value reaches its matching parameter, with a focus on the same-typed callbacks where a swap would compile. Finally, it should check that the changed argument equals v0.d_2.b0(1) regardless of the flags passed.